The SDK bootstrap in the main activity, and the handles it calls into, talk to the SDK through bare numbers: 51, 52 and up for init, login, logout, pay and exit, 57 for share, 23 for role info, 3 for broadcast, and 4 for state reports. Nobody reading the code can tell which channel a number means without digging into the SDK, and a mistyped number fails silently. The calls should read by name instead of by raw integer. The same keys must still reach the SDK, so behaviour does not change.

Right now `initSDK` registers every handle with `sdkService.setHandler` under a literal integer. `onCreate` fires `access(51, null)` to start init and later sends `transmit(4, "0")`. The only hint about what the numbers mean is a comment saying handlers live under numeric message keys. The same numbers show up across other handles: `LoginHandle` reports states "21", "22" and "23" through code 4. `CertifyHandle` and `ConnectServerHandle` send their replies through code 3, and their doc comments even say "transmit code 3". The problem is meaning, not behaviour. The numbers are shared, but each caller rewrites them by hand.

The SDK package already has a `com.velvatra.sdk.Handler` class, so I'll use named constants from it: `INIT`, `LOGIN`, `LOGOUT`, `PAY`, `EXIT`, `SHARE`, `ROLEINFO`, `BROADCAST`, `STATE`. Each call site switches to the name. I could declare local constants inside this activity, but that fixes only one file while `LoginHandle`, `CertifyHandle` and `ConnectServerHandle` keep their own copies of 3 and 4. Putting the names next to `SDKService` gives one source for everyone. I'll also change the two doc comments to say "broadcast port" so they no longer quote a number.

The risk is a mapping slip, so I need to check `Handler`'s values against the literals they replace: INIT 51, LOGIN 52, LOGOUT 53, PAY 54, EXIT 55, SHARE 57, ROLEINFO 23, BROADCAST 3, STATE 4. The gap at 56 should stay as it is. The state payload strings remain literals. A small test should assert each constant equals its old number, and that `initSDK` registers the same handle types under the same keys as before.